When an issue is opened from the storefront, its more-info screen shows only the publication and issue names. The publication's description, language and frequency stay empty, even though the backend has them. The screen should show this publication information so readers can tell what they are opening.

Today `navigateToIssue` fetches only `issues/{id}`. It builds the `IssueDetail` with nulls in every slot except the publication id, issue id, publication name and issue name. So `IssueMoreInfoActivity` has nothing else to show. The publication's description and frequency are on `PublicationDto`, and language is not there yet. I'm adding a nullable `language` to `PublicationDto` with a null default, so payloads without it still parse. After loading the issue, I'll also fetch the publication and pass its description, language and frequency into the detail. If the publication call fails, I still open the screen with those fields null; only a failed issue fetch should stop navigation. Doing this in the navigator, rather than making the activity fetch on its own, keeps the screen fed by a single `IssueDetail`.

The storefront test in `SearchJobsStartTest` should pin down that the opened screen shows "World news every morning." next to "Daily Courier" and "Courier 3 March". The fake backend probably has to serve that description for the publication.